In the bookmark list adapter, the row holder's field names do not match what the fields show. The field called urlView displays the bookmark's "title", titleView displays its "context" value, and dateView shows no date at all, only a randomly coloured background. This makes the row code misleading, and the next person to edit it could easily write text into the wrong view. The holder fields should be named for what each view actually displays. Each row should look exactly as it does today: the same text in each view, with the same colours, single-line setting and background.

Right now the adapter builds a fresh row for each position. It binds urlView to R.id.txttitle, titleView to R.id.txtName and dateView to R.id.list_title. It then fills urlView with the map's "title" entry and titleView with its "context" entry. dateView only ever gets a background from bookMark.randomBackgrounds, chosen by random.nextInt(4). Both text views get the same night-mode or black colour and are made single-line. The comment above the text assignments ("context" to txtName, "title" to txttitle) is right about the views but says the opposite of what the field names suggest.

The problem is only in the naming, not in what shows on screen. I want the fix to be a rename, so titleView becomes the holder for txttitle and carries "title", and urlView becomes the holder for txtName and carries "context". The "context" value is probably the bookmark's address, but the map key keeps its name. The third field gets a name that describes a coloured marker rather than a date. I could instead swap the layout IDs or the map keys so the old field names became true, but that would change which view shows which text, or would reach into the layout and the code that fills the maps. Renaming the fields keeps the layout IDs, map keys and rendered output exactly as they are.

The holder class has to change in step, so its declaration lists titleView, urlView and the new marker field in place of dateView. Any other code in the project that reads these holder fields through getTag() probably uses the old meanings and still needs a look, because a rename that compiles there could quietly flip its meaning. I will reorder the colour and setSingleLine calls so each view still gets them in the same order as before, and both views keep the same colour and single-line setting. I will also update the comment about the random pick so it says marker instead of date label. I am not changing the switch itself or how rows are built.

A test should check that for a given position, the view with id txttitle shows the "title" value and the view with id txtName shows the "context" value. Both should be single-line and use #B0C4DE in night mode and black otherwise. The list_title view should end up with one of the first four entries of randomBackgrounds. Checks like these catch a mix-up between field and view that a compile alone would miss.